The test Javadocs still carry planning labels such as "J9:" and "Issue 14, item 2:". These point at tracking notes that mean nothing to someone reading the tests later. The comments should describe only what each test class or test covers. They should read cleanly without those references.

The class comment on StaysAndExperiencesTest begins with "J9:", and the Javadoc on aCategoryWithoutExperiencesShowsTheEmptyState begins with "Issue 14, item 2:". The same pattern shows up in the sibling suites. MapTest has "J11:" and "Issue 14, item 3:", and SearchTest has "J10:" and "Issue 14, item 2:". Those prefixes tie the tests to a work breakdown instead of to the behaviour under test. Once that breakdown is gone they are noise, and they could mislead. The descriptive text after each prefix already says what matters.

So I drop only the prefix and capitalise the first remaining word. I leave the wording otherwise unchanged, and I don't touch test names, bodies or assertions. I won't rewrite the descriptions more broadly. That would turn a mechanical cleanup into a reviewable change in meaning. Other test files probably carry the same labels, so I should search the test sources for "J" plus a number and for "Issue 14" and clean them all in one pass. Nothing here changes runtime behaviour, so no new test is needed. The existing suite only has to keep compiling and passing.